When spear auto-engage ends its own forced use press, it resets the use key to whether the bound key is physically held. That check only reads keyboard state. With the use action on a mouse button (the default right click), the player's held button counts as released and their use action gets cut off. The player's real mouse hold should be kept.

When the swapper lets go of a use press it forced, it looks up the key bound to keyUse with KeyMappingHelper.getBoundKeyOf. It then calls keyUse.setDown with the key's physical state, so a key the user still holds stays down. That physical state comes from InputConstants.isKeyDown on the key's value, which is a keyboard query. For a mouse-type key the value is a GLFW mouse button code, and asking the keyboard about it gives the wrong answer. So right-click use, the most common binding, is probably always read as up.

I'll branch on key.getType() being InputConstants.Type.MOUSE. For left, right and middle buttons I'll ask client.mouseHandler, through isLeftPressed, isRightPressed and isMiddlePressed. Any other mouse button falls back to false, since mouseHandler has no direct query for it. Keyboard keys keep the existing path, including the UNKNOWN guard. A test should cover two cases. After auto-engage releases with nothing held, keyUse must end up up. When the use mapping is set down at that moment, keyUse must stay down.